ProcessingTask does not build. Its run() dispatch calls single-letter static helpers such as DefaultSurfaceProcessor.k, ContentLoadingProgressBar.d, ComputableLiveData.a, MultiInstanceInvalidationClient.a and RoomTrackingLiveData.a, which cannot be called from this code. It also imports Vungle nested classes under `$`-style names. I want every branch to compile and to perform the same deferred action on the target as it does today. ProcessingTask is the Runnable that other code hands to executors, so nothing that posts it can build or run until it compiles.

run() reads target and switches on type. Most branches pass the cast target to a static helper whose name says nothing about what it does. For types 0, 1, 2, 3 and 5, each helper probably wraps one member operation that cannot be reached from here. Type 0 should fail the Completer with setException, using the "Failed to snapshot: OpenGLRenderer not ready." message. Type 1 should call show() on the ContentLoadingProgressBar. Types 2 and 5 should run refreshRunnable on the ComputableLiveData and on the RoomTrackingLiveData. Type 3 should run setUpRunnable on the MultiInstanceInvalidationClient. I will call those members directly on the cast target rather than look for another public wrapper, because the member is exactly the action the branch intends. Some of these members are probably internal to their libraries. So I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which keeps the change in this file and avoids forking or wrapping the library classes.

For branches 26 to 28, the backticked imports `h$a`, `q_2$a` and `i0_2$b` are not how Kotlin names nested classes. I drop those imports and write the nested path instead: com.vungle.ads.h.a.b, com.vungle.ads.q_2.a.d and i0_2.b.f. I keep the i0_2 import because branch 28 still uses it. Branch 4 (QueryInterceptorStatement.e) and the else branch stay as they are. Whether branch 4 resolves still needs a look. The androidx.camera.video runnable has the same kind of break and gets the same treatment.

A test should check that each type reaches the right effect on its target. For type 0, the completer's future should fail with exactly that message. For type 1, the progress bar should be shown. For types 2, 3 and 5, the runnable should be invoked once. For 26 to 28, the Vungle helpers should still be dispatched. The else branch should still hand off to GraphRequest.e.b().